The callback adapters in app.callbacks, ForecastAdapter among them, are written against short, opaque type names such as cf.f_2, j7.g_2, cf.n_2, jg.l_2, xe.r_2 and kg.j_2.f. A reader cannot tell which callback contracts the class fulfils, what it wraps, or what its casts produce, and the class is hard to wire against the real libraries. ForecastAdapter, and its sibling adapters in the same package, should be expressed in terms of the real RxJava, Play services, Kotlin runtime and AndroidX types they stand for. Every caseIndex branch must behave exactly as it does today.

Today ForecastAdapter implements three interfaces whose names tell me nothing: f_2 and n_2 from cf, and g_2 from j7. It holds a jg.l_2 called function and a caseIndex fixed at construction. Its accept method switches on caseIndex. In every branch it calls kg.j_2.f(function, "$tmp0") and then invokes function with obj. Some branches first read a static purely to force class initialisation: NativeView.DEFAULT_STYLE in case 0 and SplashFragment.propertyDelegates in case 4. The apply method does the same null check, then casts the result to List, Resource, xe.r_2, androidx.work.c_2.a_2 or DailyForecastBean depending on the index. Cases 5 and 6 touch RemoteUpdateWorker.lastStopTimes, and case 8 touches WidgetsUpdateWorker.timestamps. onSuccess has no switch and reads WeatherFragment.bindingDelegates first.

The shapes make the real types clear. A single accept(Object) is RxJava's Consumer, and a single apply(Object) is RxJava's Function. onSuccess(Object) is Play services' OnSuccessListener. The wrapped value with invoke(Object) is Kotlin's Function1. The two-argument check with the "$tmp0" label is Intrinsics.checkNotNullParameter. The static arrays typed qg.f_2<Object>[] are KProperty arrays, v.b_2<String, Long> is an androidx.collection.ArrayMap, the apply result for case 3 is an ObservableSource, and case 5's result is ListenableWorker.Result. I am naming the types the code already relies on, not changing what it does.

I could leave the short names and add comments, or add type aliases, but Java has no aliases, and comments do nothing for the compiler or for the call sites that pass these adapters into Rx chains and Play services tasks. Importing the real types and keeping the raw, unparameterised forms is the least invasive route. Raw Consumer, Function and OnSuccessListener keep the Object-typed method signatures valid. Adding generics would ripple into every caller for no behavioural gain. Raw Function1 keeps invoke(Object) returning Object, so every existing cast stays valid.

Some details must stay exactly as they are. The unused static reads must remain, because they force class initialisation, and dropping them could change when those classes initialise. The accept switch has no case 5, so index 5 falls to the default branch, which does the same check and invoke as the others; I leave that numbering alone. In apply, index 9 and above, or a negative index, still cast to DailyForecastBean. A result of the wrong type still throws ClassCastException. A null function must still fail with the "$tmp0" label before invoke is reached. RxJava's Consumer.accept and Function.apply declare throws Exception. Overriding without a throws clause is legal, so the existing method signatures need no change.

This cannot stop at one file. MultiInterfaceAdapter, ActionAdapter and LocationAdapter use the same opaque names, including cf.o_2, which is Predicate. They need the same treatment, or the package will mix two vocabularies for the same interfaces. Constructors now take Function1, so the places that build these adapters need a look to confirm they already pass Kotlin lambdas typed that way. Imports I add for symmetry across the files, such as ListenableWorker, ArrayMap and KProperty, should each match something the class actually uses, apart from imports that only keep the files in step.

A test should pin down behaviour and not names. For each caseIndex, accept should invoke the function exactly once with the given object. apply should return the function's result unchanged when the type matches, and throw ClassCastException when it does not, including the default branch. onSuccess should invoke the function for any index. Constructing an adapter with a null function and calling any method should throw before invocation. It should also be checked that an instance can be passed wherever an RxJava Consumer or Function, or a Play services OnSuccessListener, is expected.